The comments screen builds its image display options through single-letter builder calls such as a(), b() and c(), plus a displayer class whose name is unclear. These do not read as the image loader's public API and probably do not compile against it. Avatars and plain images should keep the same placeholders, caching and rounding.

Right now CommentsFragment sets up two option sets on DisplayImageOptions.Builder. roundOptions chains a/b/c with three drawable ids, then a(true), b(true) and c(true), then bitmapConfig(RGB_565) and a displayer built from com.nostra13.universalimageloader.core.b.b(100). It ends with a(). plainOptions is the same but has no displayer. Only bitmapConfig is a readable library method, so the chain is hard to follow and probably breaks against the real library. I map each call by its position, the same way the sibling screens are being mapped. The three ids map to showImageOnLoading, showImageForEmptyUri and showImageOnFail. The booleans map to cacheInMemory, cacheOnDisk and considerExifParams. The displayer becomes RoundedBitmapDisplayer(100), and the closing call becomes build().

I leave the raw integer drawable ids as they are. Swapping them for R.drawable names would risk pointing at the wrong resources, and it is a separate concern. The other fragments, settings and mine screens get the same treatment, so their imports and loader calls need a look too. A test should check that both option sets keep the same placeholders and cache flags, and that only the round set uses a radius of 100.